When a FilterOptions object is rebuilt from a Parcel, the airline and airport lookup maps do not come back correctly. The values are custom types, and the app can fail at runtime on unparceling. Both maps should restore fully after a round trip through a Parcel.

The Parcel constructor reads airlinesByCode and airportsByCode with readHashMap, passing HashMap.class.getClassLoader(). HashMap is a framework class, so its class loader is probably the boot loader. That loader cannot resolve app classes such as Airline_MWeb or Airport when the Parcel has to instantiate the map values. The result is a BadParcelableException or ClassNotFoundException during unmarshalling. This most likely shows up when the bundle crosses a process boundary or is restored after process death. I'll pass Airline_MWeb.class.getClassLoader() and Airport.class.getClassLoader() instead, which is the app loader. Any app class would work, but naming the value type documents what each map holds. alliancesByAirlineCode keeps the HashMap loader. I still need to check what its values are; if they are only strings or other framework types, that is fine.

It also needs a look whether Airline_MWeb and Airport are Parcelable or Serializable, since the existing comment warns that writeMap fails otherwise. A test should write a FilterOptions with populated airline and airport maps to a Parcel, reset the data position, and recreate it. It should then assert that the values come back as Airline_MWeb and Airport instances with their fields intact.